The coupon promotion modal dialog binding still types its included content as the old content binding class, while the coupon modal content now uses a different binding. The dialog's content field, constructor wiring and change tracking should all agree on the current binding type, so the dialog compiles and stays in sync.

Today CouponPromotionModalDialogBinding casts bindings[2] to CouponPromotionModalContentBinding when it calls the base constructor. It then calls setContainedBinding on this.content. Its onFieldChange and onChangeContent also treat local field 0 as that type. The base class CouponPromotionModalBindingBase declares content with the same type. Since the included layout's binding is now CouponModalBinding, every one of these casts and signatures has to move together, or the cast fails or the super call no longer matches.

I will switch the base field, the constructor parameter, the cast in the dialog constructor, and the onFieldChange and onChangeContent signatures to CouponModalBinding. I will leave the dirty-flag logic as it is: field id 0 still sets 0x1. The UserNameCardBinding gets the same kind of rename for its included user-name binding. Other references to the old class probably still need a look. A test should inflate the dialog and confirm content is non-null and of the new type. It should also confirm that a change on content marks the dialog dirty.